The "Scroll to top" button on the Favourites screen only resets the grid's remembered index; the visible list stays where it was. It should actually bring the scroll view back to the first item every time it is pressed, even after the user scrolls manually. "Refresh all" on the main screen should also return to the top.

Right now "Scroll to top" sets the grid state's firstVisibleItemIndex to 0, and the current test only checks that field. Nothing links that number to the ScrollView that wraps the composer's rootView, so the screen doesn't move. The fix has to reach the real scroll position. A tricky case is a second press after a manual scroll. The state may already say index 0 while the view is scrolled down. If scrolling only happens when the index changes, that press would do nothing. So a request to scroll must act on the view every time, not only when the stored value differs. "Refresh all" probably needs the same view-level scroll, and the main screen test should cover it.

The test favourites six items so the grid is tall enough to scroll. It calls scrollToItem(4) on the GridState, idles, and asserts scrollY is above 0. It then presses the button and expects 0. Next it scrolls the view back by hand and presses again, expecting 0 again. That second round is the part that pins down the repeat-press behaviour.